The event summary breaks when its activity is recreated, for example on rotation. If the temperature toggle had been switched to Fahrenheit, the app can crash while the screen restores, before the weather has loaded. Where it survives, the weather comes back in Celsius while the toggle still reads Fahrenheit. The summary should keep the chosen unit across recreation and agree with the toggle at all times. An event id that cannot be used, or event dates that cannot be parsed, should also no longer crash the screen. Unparsable dates should show their raw stored text.

In EventFragment the unit toggle is a local variable in onCreateView. Its change listener reads the WeatherAdapter from mRecyclerView and calls setMetric, getItem(0) and setCurrentWeather without a check. The weather callback's onLoadFinished always calls setCurrentWeather(currentWeather, true) and builds a fresh WeatherAdapter that is left in its default unit. When the activity is recreated, the view restores the toggle's checked state. That probably fires the listener before the weather loader has delivered anything, so getAdapter() returns null and the listener throws. Even without a crash, the reload then paints Celsius under a toggle that says Fahrenheit.

I plan to make the toggle a field, mToggleUnits, so the weather callback can read it. In onLoadFinished I will pass mToggleUnits.isChecked() to setCurrentWeather and call setMetric with the same value on the new adapter before it is attached. The listener only needs to skip its work when there is no adapter yet, because the load that follows will honour the toggle. I could instead hold the unit in a separate saved field, but the toggle already persists itself through view state. Reading it keeps one source of truth and cannot drift from what the user sees. "Checked means metric" stays the convention, so the default, unchecked-or-not as the layout sets it, still starts in Celsius.

While here I am fixing two more crashes on the same screen. First, initLoader in onCreateView and restartLoader in the method that reloads for mEventId each have forceLoad chained onto what they return. If an event id that does not parse gives no event loader, both probably return null, and the chained forceLoad throws. I will keep the returned Loader<Cursor> and call forceLoad only when it is non-null. The weather loader call stays as it is.

Second, in the non-English date branch, the ParseException is caught and printed, but the formatting code runs after the catch. If the first parse fails, dateFechaInicio keeps whatever it held before: null on a first load, which crashes format, or a stale date from an earlier event, which is shown silently. If only the second parse fails, dateFechaFin is stale in the same way. Moving all the weekday, month, day-suffix and year work inside the try removes both cases. The catch will then build eventDate from the from_date and to_date strings around the raw strFechaInicio and strFechaFin. The English branch above is untouched.

The other parts of this work move the session and speaker lists into child fragment managers. They are added only when absent, and the live list is replaced rather than added, so recreation does not stack duplicate lists. Those changes live in their own fragments and in the tests that look the lists up; EventFragment itself needs nothing more for them.

A test should drive the summary tab: switch to Fahrenheit, recreate the activity through its controller, and wait until the city text reappears. It should then assert that the header and daily range still read in °F with the same values as before recreation. Toggling once more should bring back °C with the Celsius figures. That pins down both the absence of the crash and the agreement between toggle, header and list after a reload. A case with an unparsable date or event id would be worth adding if the backend fixtures can supply one.